On the home feed, the per-category film and series rows can't be acted on. Their header should open that category's catalogue, and their titles should open the title's details, as elsewhere in the app. Empty rows should stay out of the feed.

Right now the home screen builds movieRowsSlot and seriesRowsSlot as plain Pair values of a Category and its top titles. There are at most 20 titles per row. For series, a category needs at least 4 titles and only 3 rows are kept. A Pair says nothing about what it holds, and the feed probably can't tell these rows apart from other paired data. So it can't attach the "open catalogue" chevron or title taps to them. I'll wrap each row in core.CacheEntry instead. My understanding is that the row rendering can recognise this type and wire the chevron to the category. That seems better than inspecting Pair contents at render time. The row selection and sorting via HomeSorting stay as they are.

Other parts need a look too: the renderer that consumes these slots, and the test playlist fixture, which needs more films and series so that rows appear. Tests should pin down three things. A qualifying category such as "Drama" shows a chevron that opens a catalogue limited to that category. A title in a row opens its details. Rows like "Verder kijken" don't show up when they are empty.